The room's recorder gives no way to learn whether a debugging session in the vendor's console has the camera on. UI code that wants to reflect such a session, for example by showing the camera state correctly, has nothing to subscribe to. The recorder should expose this debug camera state as an observable stream, as it already does for camera, mic and uplink stats.

The Recorder inner class of LPAVManagerImpl implements LPRecorder and keeps its state in Rx subjects. Camera and mic are BehaviorSubjects that default to false, screen share is a PublishSubject, and uplink stats are turned into a Flowable with BackpressureStrategy.LATEST. There is no debug-state stream. The new IDebugLink interface in the debug viewmodels package declares only getObservableDebugStateUI, returning a Flowable of Boolean. I'll have Recorder implement it rather than adding the method to LPRecorder, so the recorder contract stays as it is and callers that care can check for IDebugLink.

I back it with a BehaviorSubject created without a default. No vendor debug session feeds this path, so subscribers should get nothing instead of a false "debugging is off". Exposing it with LATEST backpressure matches upLinkStats. Nothing emits on debugStateUI yet, and the field comment should say that plainly. Consumers probably need a cast or an instanceof check on the recorder, and those call sites still need a look. A test should confirm that Recorder is an IDebugLink and that a new subscriber to getObservableDebugStateUI gets no items.